There is no test that checks the user's own profile end to end. Nothing confirms that a profile written on the edit screen, when it is opened in profile mode, later appears on the profile details screen. A regression there would go unnoticed, and users would see an empty or stale "me" card. A test should prove that the saved name shows up.

The test class already drives DetailActivity with Robolectric. It polls the main looper until asynchronous work finishes. One existing case counts rows under ContactsContract.Contacts.CONTENT_URI and checks that detail is finishing. What's missing is the profile path. Both EditActivity and DetailActivity accept an "IS_PROFILE" extra, but nothing covers saving a profile and reading it back. I'll add a test that starts DeviceContacts. It then builds EditActivity with IS_PROFILE true, fills the name_prefix and name_middle fields, and clicks button_save. The test needs an EditText import for those fields. Saving probably runs off the main thread, so I wait in a bounded loop of up to 250 iterations of 20 ms sleeps plus looper idles until the edit activity is finishing. Waiting only on the looper could miss background work.

Next, I open DetailActivity with IS_PROFILE true. I poll the same way until textName contains "Hanako", then assert it. I check only for the middle-name value and not an exact formatted string. How the name is assembled from the parts, such as prefix ordering, still needs a look, and I don't want the test pinned to formatting. The bounded loop keeps a failure from hanging and turns it into a clear assertion. No production code changes here.